The collection adapter's image loading (and several others like it) goes through single-letter Glide calls such as y, z, N, I, B and n, and through transformation types from packages named crop and transform. That is hard to read and out of step with the rest of the app's Glide usage. Thumbnails should load through the standard Glide API and standard Glide bitmap transformations. The result must look the same: a center-cropped image with 2dp rounded corners, using the same placeholder and error drawable as now.

Right now MineCollectAdapter keeps an ImageTransformation[] field. It fills it once, on first load, with a CenterCropTransformation and a RoundedCornersTransformation, and every row then shares it. The load chain is written as Glide.y(...).z(url).N(...).I(...).B(transformations).n(image). The letters are unclear on their own, but the sibling files map them plainly. y is with, z is load, N is error, I is placeholder, B is transform and n is into. So I can rename each call one for one and keep the same drawable in both places. I'll swap CenterCropTransformation for Glide's CenterCrop and make the field a BitmapTransformation[]. RoundedCornersTransformation can stay as it is, as long as it is assignable to BitmapTransformation. That still needs a look, along with whether CenterCrop really has a constructor that takes a Context in the Glide version the project uses.

I'm keeping the lazy, shared array rather than building a new one per row, as MaterialGridAdapter does. It keeps the current behaviour, and the transformations hold no per-image state. The same migration applies to SubCommentListActivity, MaterialGridAdapter, ChooseSubscriptionAdapter, SubsContentListAdapter, MaterialClickHelper, CommunitySubscriptionAdapter and probably a few more. Once they are done, the old crop, transform, image and imaging imports should be unused. A check should confirm that the collection list still shows cropped, 2dp-rounded thumbnails, and that the shape drawable appears both while loading and when a URL fails.